Across the filter and input templates, input types are given as bare integers such as 102, 103 and 105. These codes are repeated in many classes with nothing explaining their meaning. The duplicated magic numbers should be replaced with shared named definitions, so the mappings read clearly and cannot drift apart.

At the moment, ERPFilterCheckboxTemplate.getInputType returns the literal 102. ERPFilterItem's FIELDTYPE mapping writes the same 102 for type "3". The other integers repeat the same way. 103 appears in both value templates and as the fallback, 105 appears in the lookup templates, ERPLookupFilterItem, ERPFilterSpecialItem and ERPConditFilter, and 100, 104, 108 and 109 fill in the rest. A template only matches its item type if both places hold the same number, yet nothing ties them together. I plan to point every site at named constants on ERPInputTemplate, with names like INPUT_TYPE_ERP_CHECKBOX and INPUT_TYPE_ERP_LOOKUP. I'm not adding a new enum, because getInputType returns int and callers probably compare or switch on those int values.

Every constant has to keep its exact current value, so nothing changes at runtime. I need to confirm that ERPInputTemplate defines each of them with the matching number. Any other files that still use raw literals should be checked. A test should pin each FIELDTYPE and each fallback to the same getInputType value as the matching template, including 102 for the checkbox.